The passenger list adapter has fallen out of step with the shared list adapter base class and the density helper it depends on. It still overrides the old per-row binding hook and uses the old context field and dip-to-pixel helper names, so it no longer builds against them. It should build again, and passenger rows should look and behave exactly as before.

Today PassengerAdapter extends MultiTypeAdapter<PassengerInfo> and overrides bindItem to fill each row: phone tail, passenger count, start location and so on. Its own getView inflates new rows through this.mContext. Only on first inflation does it set a 5 dp vertical padding through DensityUtil.dip2px, an opaque white background, call-button visibility and the click listener. Then it calls bindItem for every row, recycled or not. The base class now names its binding hook convert and its context field context, and the density helper is now dp2px. So the @Override on bindItem matches nothing, and mContext and dip2px no longer resolve.

The fix is to follow the new names rather than add local aliases. A bindItem kept beside convert would not override anything. The base class probably calls its own hook from its default paths, so an old-named method could drift out of sync. I rename the override to convert, make getView call convert, read this.context, and switch to dp2px with the same 5 dp value. I also update the comment about recycled rows so it names the hook that actually runs. Other subclasses of MultiTypeAdapter and other callers of dip2px probably need the same renames, and I still need to check them. A test should pin down that freshly inflated and recycled rows both get bound. It should also confirm that padding, white background and click handling are applied once per inflated row and kept on reuse.